The payments screen misbehaves after it is recreated, for example after a rotation or when the process is restored. The tab fragments are added again on top of the ones the system restores, so duplicate fragments pile up in the container. The screen also always jumps back to the Payments tab, even if the user was on Invoices or Payment Methods. After recreation there should be a single instance of each tab. The tab the user was on should stay visible, and the matching nav button should be checked.

Right now onCreate always builds fresh PaymentsFragment, InvoicesFragment and PaymentMethodsFragment instances. It adds all three to payments_container with commitNow, hiding the methods and invoices ones, then sets activeFrag to paymentsFrag and checks btnNavPayments. On recreation the FragmentManager has already restored the old fragments with their hidden state. The new ones get added alongside them, and my fields point at the new copies while the restored ones stay in the container, probably visible. That explains both the duplicates and the loss of the selected tab.

I'll only create and add the fragments when savedInstanceState is null, and I'll give each one a tag when I add it. On restore I'll look them up with findFragmentByTag so the fields point at the restored instances. I'll work out activeFrag from which fragment isn't hidden, falling back to paymentsFrag. Then I'll set all three nav buttons' checked state from activeFrag, rather than only checking btnNavPayments. Saving the tab index myself would also be possible, but the FragmentManager already keeps the hidden flags, so reading them back means only one source of truth.

One edge case: if the invoicesFrag or methodsFrag lookup returns null, the isHidden calls will crash. That should only happen if the tags and the add calls drift apart, so the tag strings have to match exactly. switchTab still needs a look to make sure it keeps using activeFrag and hide/show, so the restored state stays consistent. A test should select Invoices, recreate the activity, and check that the container holds exactly three fragments, that invoicesFrag is the visible one, and that only btnNavInvoices is checked.